Two things on the welfare screens need fixing. First, a withdrawal request sends the account holder's name as `account_id` and the payout account as `account_name`, the wrong way round. The withdrawal test currently asserts exactly that swapped order, so it has to flip too. Second, in the cash record list and the reward record list, if a further page fails to load (for example because the session ended), a later load-more should ask for that same page again. Rows must never silently go missing from a user's history.

The withdrawal fix is simple. `CashWithdrawalActivity` builds its post map with `mName` under `account_id` and `mAccount` under `account_name`. The existing withdrawal test pins that order by checking for `account_id=张三` and `account_name=zs@pay`. Once the activity puts the account under `account_id` and the name under `account_name`, the test must expect `account_id=zs@pay` and `account_name=张三`. The other checks stay the same: the balance of 70 and the stored `wxName` of 张三.

The record lists are the less obvious problem. I suspect the page number in `CashRecordActivity` and `IntegralRecordActivity` moves forward when a load-more is requested, not when it succeeds. If so, a refused request still advances the page, and the next load-more skips the page that failed. I still need to read both activities to confirm where the counter changes. I could roll the counter back in every error branch. I would rather advance it only when a page actually arrives. That covers a refused response, a non-200 code and a network failure in one place, and nobody has to remember a decrement in each callback.

The test needs enough rows to force a second page. I give the user 16 withdrawal rows and 16 reward rows. After the first load both lists show 15 items, so the page seems to hold 15. I open `CashRecordActivity` and `IntegralRecordActivity` with `type` 4, then post `Constant.USER_LOGOUT` so the next page is refused. For each screen I call `autoLoadMore` on the `SmartRefreshLayout` found by `swipeRefreshLayout`. The `rv_content` adapter must still hold 15 items and must not throw. Then I log in again and post `Constant.GET_USERINFO`. The next request helper probably picks up the new cookie, so I don't rely on any existing helper being refreshed.

A second `autoLoadMore` must then bring the list to exactly 16. If the counter had advanced on failure, the request would ask for a page past the data and the count would stay at 15, so 16 is the value that separates fixed from broken. I run the same steps on both screens because they probably page independently and either one could regress alone.